The job tests for broadcasting, the studio and links each carry their own copies of the same player helpers: placing a block as the player would, right-clicking with an item (sneaking or not), sending a control-desk panel action, reading the last chat or action-bar message, checking whether a message was said, reading a tile's saved NBT, and making a written book. The copies have already started to differ. I want these behaviours to live in one shared place that every area's tests use, so they stay consistent and new tests don't copy them again.

BroadcastTest currently defines its own private helpers. put gives the player the block's item in the main hand and calls Actions.place on the block below. click sets the held stack and the sneaking flag, calls Actions.useOnBlock, then stands the player up. panel builds an NBTTagCompound "v" argument, sends it through PacketHandler.sendPanelAction, and ticks the host once. said, bar and chat scan or read the last entry of player.statusMessages or player.messages. nbt saves the tile entity into a fresh compound, and a static book builds a written book with a title and a list of string pages. Bench in the studio tests and LinkTest have near-identical versions.

The problem is duplication, and the copies have already drifted. BroadcastTest's panel handles only Boolean and Integer values, while Bench's also accepts a String. If BroadcastTest's panel were ever passed a string, the Integer cast would throw. Each of these copies is one more place to fix when the harness's Actions or the panel packet format changes.

I am moving all of this into one public final utility class under com.dalnelix that exposes static methods taking the player, world or host as arguments: hold, place, click, last, said, nbt, book, panel, plus granted and explore for the other areas. I prefer static helpers over a shared base test class or turning Bench into a public fixture. The tests have different setups: BroadcastTest has its own fields and at(), while Bench is a package-private studio fixture. A stateless helper that takes the player explicitly fits all of them without forcing one inheritance shape. In BroadcastTest I keep the thin private wrappers (put, click, panel, said, bar, chat, nbt) so the test bodies read the same. I delegate inside them and drop the private book and the static said overload, so the five call sites that used them call the shared versions directly.

A few details need care. The shared place returns the position above the block it was given. BroadcastTest's put already computes pos and passes pos.down, so I keep returning its own pos, and the two agree. The shared place does not touch sneaking. BroadcastTest's put never did either, and click always stands the player back up, so nothing changes for it. Bench's old hold explicitly cleared sneaking before placing, so Bench needs to set that itself before calling place to keep its behaviour. The shared panel should probably cover the String, Boolean and Integer cases so that both existing callers still work. I still need to confirm that against the full body of the new class.

Imports in BroadcastTest shrink. PacketHandler, Items, Item, NBTTagList, NBTTagString and ITextComponent go away since their only uses move out. EnumHand and EnumFacing stay imported, and I will check whether anything else still needs them. Bench loses its hold and static book, so any studio test calling Bench.book must switch to the shared book, and LinkTest's book call moves the same way. Other files likely need the same treatment.

This is a pure refactor, so the checks are the existing assertions themselves. The transmitter must still hold "Gardening Today" in its slot after the book click. The analyser chat lines, "Picture quality 100%" and the "Source: transmitter ... (Channel 3)" line, must still match exactly through the shared said. The chat "channel 4: on the air" must still appear. All the broadcast, studio and link tests should pass unchanged, which shows the shared helpers behave like the copies they replace.